The alarm-map tests check the map tab, the grating map and the trajectory query, but they skip the screens a user actually goes through. The map fragment sits in a bare host activity. The raster map is forced by writing a preference directly. The trajectory query is started by calling the fragment's time callback with fixed strings. Nothing covers the main frame's map tab, the channel sheet that opens when a marker is tapped, the side menu where the map type is chosen, or the time popup. I want these tests to reach each result the way a user does, so that those screens are covered too.

Today each test builds its own host. The channel test adds `MapModuleProxy.getMapFragment(null)` to a plain `AppCompatActivity`, marks it visible, accepts the terms dialog and counts markers. The grating test writes `Key_Default_Map_Type_Gis` as false before the fragment starts. The trajectory test makes an `EMapChannelPoint` by hand, builds `MapTrajectoryActivity` with it and calls `TrajectoryFragment.onTimeSelected` twice. The first check only waits on `waitFor(() -> true)`, so it probably asserts before the reply has arrived. None of this touches the widgets users press.

My plan is one helper that starts `MainActivity` and selects the tab whose title matches `R.string.map`. It finds that tab through `FrameTestSupport.tabTitles`, accepts the Baidu terms dialog and waits until a `CommonMap` with markers appears. Each test then starts from the real frame. The channel test taps the single marker and waits for the "BottomDetailFragment" dialog. It checks the channel name, then presses live preview, playback and trajectory in turn. Live preview should start `PlayOnlineActivity` and playback should start `PlayBackActivity`. My `nextScreen` helper consumes each started intent so the next assertion sees the next one. For the trajectory entry I only peek, so the intent stays available.

The trajectory test follows that same path. It builds `MapTrajectoryActivity` from the intent the sheet started, not from a hand-made channel. It opens the time popup with `btn_history` and turns the five wheels (year, month, day, hour, minute) to the values it wants by searching each adapter for the matching Integer. Then it presses `btnSubmit`. After the first pick the popup title should read `pickerview_choose_end_time`, which shows that it now asks for the end time. The 07:00–07:30 window has no points, so I wait for a toast and expect `map_trajectory_query_failed`, with no new polyline. This replaces the empty wait with something concrete. The 08:00–08:30 window should add a polyline of three points and select `btn_history`.

For the grating test I go through the side menu instead of the preference. I press `img_map_exchange`, find the `MapFragment` among the main frame's fragments, and wait for "SideMapMenuFragment" in its child fragment manager. There I press `tx_grating_map` and wait until the recycler shows exactly one row named "Headquarters", then tap it. The rest of the test stays as it is: the container ends up with four children, and the group search leads to `GratingMapSearchActivity`. Driving the menu also covers the switch itself, which the preference write hid.

One catch is outside this file. The frame's component registry in `FrameComponentServiceProxy` is a singleton that outlives a single test here. A second `MainActivity` would then probably get tab fragments registered by an earlier frame. So `AlarmMapSupport.login` has to clear `getComponentEntities()` before `FrameTestSupport.start()`, as a new process would start empty. This is why every test can build its own main frame.

The tests should pin down what a user sees. The map tab shows one GIS marker at longitude 120.1551, and the sheet names it "Parking Entrance". Each sheet button opens its own screen. A window without points gives the failure toast and no track, while one with points draws a three-point track. The side menu's grating choice lists the single top-level map and shows its points. The unused imports (`Bundle`, `EMapChannelPoint`, `TrajectoryFragment`, `LoginInfo`, `PreferenceHelper`, `UserModuleProxy`) can go.